When a push scene fires, PushInitializer hands it to every handler in turn. One scene can produce several notifications, or none if an early handler throws. Nothing enforces user consent, notification permission, per-config limits or priority at that point. The periodic push workers are not re-armed afterwards. The file also refers to handlers and FCM token helpers the project does not yet provide, so it does not build.

Wanted: each scene sends at most one push, the highest-priority config that is allowed and actually delivers. Only that push is recorded, scenes never overlap, periodic scheduling is always refreshed, and the file compiles against what exists today.

Today `onScene` drops scenes that arrive before initialization. After that it launches on IO and calls `handlers.forEach { it.onScene(scene) }`. Every handler sees every scene, so nothing chooses between configs. If a handler throws, the remaining ones are skipped and the scope's exception handler only logs it. The `mutex` field is declared on the object, but `onScene` never takes it, so two scenes can run their handlers at the same time. Consent and notification permission are checked during init, but not when a push is about to go out.

The fix is to make the scene path choose one push. I take `mutex.withLock` around the whole run, so only one selection happens at a time. Inside it, I return early if the privacy manager says data collection isn't agreed to. I also return if POST_NOTIFICATIONS isn't granted on API 33+, where it is a runtime permission, or if notifications are disabled. Then I load the configs from `PushConfigLoader`, keep those whose scene matches, sort them by `priority` and take the first one that passes. A config passes when `isPushAllowed()` holds, a handler whose `types` contains the config's type exists, and that handler's `delayThenDispatch` returns `PushResult.RESULT_OK`. Because the dispatch happens inside the predicate, a failed send falls through to the next config. Only the config that succeeded is recorded through `AnalyticsProvider.settings().recordPush`. The alternative is to keep the fan-out and let each handler gate itself. That gives no single place to enforce "one per scene" and no ordering across handlers, so I'm not doing it.

The rescheduling sits in a `finally` so it survives every early return and any exception thrown during selection. `schedulePushWorkers` is now a plain suspend function, so I call it under `withContext(Dispatchers.Default)` while still holding the lock. That keeps a second scene from rescheduling at the same time. An exception still propagates after the `finally` and is logged by the scope handler, which now logs through Timber under the "push" tag. `globalContext!!` will throw if the global context is missing, but the `finally` still reschedules. If no config matches, nothing is recorded and only the reschedule runs.

For the build to succeed, the handler list can only contain handlers that exist. I'm commenting out the alert, tomorrow, exit, unlock, AQI and wind handlers and switching the supplementary entry to `PushDispatcher2`. Configs of those types will find no handler and simply be skipped. The startup news-detail launch is commented out as well, and the FCM token request and the unregister call depend on `FcmTokenListener` and `FcmTokenRegistrar`, which aren't buildable yet, so those stay commented with a note. As a result, the app won't fetch or drop a token until they return, and that needs a follow-up. The removed `FirebaseMessaging` import goes with them. The `Manifest`, `withContext`, `withLock`, `PushResult` and Timber imports come in.

Elsewhere, `isPushAllowed` now reads its times from `AnalyticsProvider.settings()` and `WeatherSP`. `FcmService` launches its work on the app scope. I should check that `handlers` is typed so that `types` and `delayThenDispatch` resolve. I should also check whether the cast to `PushResult` can fail for any handler.

Tests should pin down these cases:
- Two allowed configs for one scene produce a single dispatch, of the lower `priority` value.
- A non-OK result moves on to the next config.
- Nothing is recorded when every config fails.
- `schedulePushWorkers` runs after each early return and after a thrown exception.
- Two scenes fired together dispatch one after the other.
- Scenes before initialization never dispatch.